The message utility helpers (comm-type expansion and friends) now come as a Java class with static methods instead of top-level Kotlin extension functions. The block-alarm-event code still imports and calls `expandCommTypes` as an extension, so it no longer compiles. It needs to call the helpers in their new form without changing the request it builds.

Right now `blockDeviceAlarmEvent` takes each alarm event and normalises its type with `ResultWrapper.normalizeEventType`. It then calls `.expandCommTypes()`, an extension imported from the utils package, and maps every resulting type into a `ConfigMessageBlockReq` carrying the event's sn, chlIndex, configType and `operator.type`. Java can't declare extensions, so that call has to become a static call on `MessageUtilKt` that takes the normalised type as its argument.

I could write a thin Kotlin extension that delegates to the Java method. But if it lived in a file called MessageUtil.kt, its generated class would probably clash with the Java `MessageUtilKt`. Calling the static method directly avoids that and matches the other call sites: the query helper, the channel handler and the V2 list handler. I still need to check that nullability of the normalised type lines up with the Java parameter. A test should confirm the flattened body is unchanged: two events that each expand to three types still send six entries with the right per-event fields.